The process-wide region list holder and its methods have opaque names (SavedThiaminIndicator_2, DeepFoldingDecigrams, PelneVan, BrinoRix, SavedThiaminIndicator). Call sites can't tell what they do. Rename the class and its API to descriptive names so callers read clearly, with behaviour unchanged.

The view model asks the region holder for the current region once, in its constructor. The call goes through SavedThiaminIndicator_2.DeepFoldingDecigrams(context).SavedThiaminIndicator(callback). Only the comments explain what that means: a singleton that keeps the application context, and an asynchronous lookup of the current region. A failed task leaves the region unchanged, and only a successful result or setRegion fills it. Nothing in this call needs to change except the names, so I'm doing a pure rename. The class becomes RegionList, with getInstance, getCurrentRegionAsync, loadRegionsAsync, findRegionAsync and getCurrentRegion, and the callback types stay as they are.

Every caller has to move at the same time or the build breaks. That covers RegionPickViewModel, NewContactHelper, RegionAdapter and InviteFriendsDetailActivity, and probably other files too, which still need a search. There's no behaviour to pin down beyond what already exists. A compile is the main check. A test could confirm that the failure path still leaves the region untouched.